Visibility toggles across several listeners and observers pass raw integers like 0 and 8 to setVisibility, with comments explaining which constant each number means. This is hard to read and easy to get wrong. Each call should name its intended visibility state directly, with behaviour unchanged.

In DiscoverToggleClickListener, expanding search calls setSearchExpanded(true), then sets panelSearching to 0 and refresh to 8. A comment says that 0 is View.VISIBLE and 8 is View.GONE. The same literals appear in the media, profile, main feed, camps and chat request observers. The fix is to pass View.VISIBLE and View.GONE by name. That makes the decoding comments redundant, so I trim them to the intent: show the expanded panel and remove the collapsed one. Behaviour is identical because the constants have exactly those values.

This class already implements View.OnClickListener, so View is probably already imported here. Files that do not reference View yet need an android.view.View import. The null-binding branches that throw the uninitialized-property exception stay as they are. No new test is strictly needed, but a UI check that toggling shows panelSearching and hides refresh would pin down the behaviour.